When the goods list is opened in "hot" mode, the request for hot goods ignores the filters the screen has built, such as the selected category IDs. The normal goods request receives them. As a result, the hot list shows unfiltered items, including on every path that loads or reloads it. The hot list should honour the same parameters as the regular list.

GoodsListActivity fills a parameter map in three places: the initial load, a path around line 138, and another load around line 158. Each path adds "cateIds" when it is present, sets method to "getList", and then branches on isHot. In the non-hot branch the map goes to the goods endpoint. The hot branch calls the goodsHot endpoint but passes null for the parameters, so whatever was put into the map is dropped. The fix is to pass the same map in the hot branch at all three call sites. Leaving one out would bring the bug back on that path.

I am not changing the URLs or the "get" mode here, and I am not merging the duplicated branches into a shared helper, because the goal is only to fix the parameters. The server probably needs checking to confirm goodsHot accepts cateIds and the other keys. A test should confirm that with isHot set, each of the three paths sends the populated map to goodsHot, and that with no category chosen the request still works.